When a lesson in a collected course, or in the watch history, comes back with an empty play-record list, its playlist entry takes the resume position of the lesson before it. A lesson that has never been watched should start at zero. In the history it should keep its own length.

In the collected-course list, the branch that builds each HuodeVideoInfo tests only that rect is not null. It then has an inner rect.size() > 0 check before looping. A null rect falls to the else branch, which sets strTimes to "0" and lecture_at1 to 0. An empty but non-null list takes the outer branch, skips the loop and never reaches that else. Because lecture_at1 is a field, setStrTime then stores the previous lesson's position. The existing comment even admits this.

The simplest fix is to make the outer test rect != null && rect.size() > 0, so that an empty list is handled like null. I could instead add another else inside, but that would duplicate the reset. The inner size check becomes redundant, and I can leave it. I also need to update the comment after the loop.

The history adapter has the same rect != null test in two places and needs the same change. Its else branch probably sets the lesson's own length, which still needs checking.

Tests should do three things. They should give one lesson an empty rect array and open the playlist. For the collected live, they should assert strTime 0 and strTimes "0". For the history, they should assert videoTime "2400" and strTimes "0".